The add-remote-family screen still gets its user from the old global UserModel singleton, while the rest of the app now tracks the signed-in or selected user elsewhere. It should act on the app's actual current user so it stays consistent with other screens.

Right now AddRemoteFamilyActivity fills its userModel field from UserModel.INSTANCE, a global object. Other screens (the profile editor, scale registration, sign-up) now read and save users through UserManager.INSTANCE, with getCurrentUser(), saveUser() and isLoggedIn(). So this screen may be holding a user that no longer matches what the rest of the app treats as current. The fix is to take the field from UserManager.INSTANCE.getCurrentUser() and add the import. I won't clone it. The field's comment says it is the shared instance, not a per-activity copy, and UserEditPresenter clones only where it wants a copy, so getCurrentUser() probably returns the shared object.

getCurrentUser() can return null: UserEditPresenter guards it with ?. and a fallback. In this Java activity, every use of userModel, and the presenter calls that receive it, still needs a look for null. The field is also set once, when the activity is constructed, so a user switch while the screen is open won't be picked up. A test should check that the activity's userModel is the same object UserManager reports as current, and that the screen behaves sensibly when there is no current user.